Free courses and free course rooms cannot be subscribed to from their own pages today. A user who does not hold one should see a free-subscribe option on the page. Tapping it should record the subscription, open the lessons, and list the item among the user's free subscriptions.

The course room test `aLiveClassLessonOfARoomPlaysItsRecording` currently opens room r3007 as u1001 and goes straight to the course list to play a lesson. With the free-subscribe behaviour, a free room the user does not hold probably keeps its lessons closed until the user subscribes. The room page now shows a subscribe bar, `R.id.course_free_subscribe`, for that case. So the test has to subscribe first, or it will exercise a locked room.

I tap the subscribe bar and then poll with `settle(100)` for up to 50 rounds until the bar is no longer shown. That avoids a fixed sleep, because the purchase call is probably asynchronous. I then check the `purchases` table for a row with userid u1001 and courseroomid r3007. That pins down that the subscription was recorded against the room and not against a single course. The rest of the lesson-playing flow stays as it is. The live player test needs the same subscribe step, and the course test gets a matching check for courses.